When an update is requested, the worker thread of the data update service can finish and clear an id before the main thread has marked that id as updating. The id then stays marked busy, and a stale progress state gets broadcast. An id should be marked busy before any work on it can begin, and cleared only once that work ends.

Right now onStartCommand calls super.onStartCommand first. IntentService hands the intent to the worker thread there, so onHandleIntent can start right away. After that call, still on the main thread, my code works out the update array and addToUpdating, marks the id as updating and sends the progress broadcast from getUpdateProgressIntent. If the worker is quick, it clears the id before the main thread marks it. The mark is then never cleared, and listeners see an update that seems to be running forever.

The fix is to move the super call to the end of onStartCommand, after the busy state is recorded and broadcast. Then the marking happens-before the work is queued. The method's own return value still overrides the superclass's, so redelivery behaviour does not change. A test should enqueue an update for an id whose work returns at once. It should check that the id ends up not busy and that the last status broadcast shows it idle.